The conversation screen no longer compiles against the current timeline row model. The row types and some of their fields have been renamed, and this view still uses the old names. It even refers to the question panel row by two different names in different places. I want the view updated to the current row vocabulary with its behaviour unchanged. Scroll anchoring, question panel placement, the landing after a user message, the landing spacer, and finding the last assistant reply should all work as they did before. This matters because the app cannot build until the view matches the model.

ConversationView reads timelineAdapter.currentList in several places and picks out rows by their ChatRow subtype. The scroll anchor capture casts the row to ChatRow.Segment. It calls row.stableId() and passes segment.messageId and segment.textIndex into ScrollAnchor. The question panel code looks for the last ChatRow.Question in three spots. The lift calculation near the bottom looks for ChatRow.QuestionPanel. The waiting landing looks for ChatRow.Tail with phase WAITING_AFTER_USER. The last-assistant lookup returns ChatRow.Assistant's text. The landing spacer code matches and builds ChatRow.LandingSpacer by messageId.

The row model now uses a different set of names. Segment is MarkdownRow, and its text index is called blockIndex. The stable id is a property rather than a function. Both question variants are QuestionPanelRow. Tail is MessageTailRow. Assistant is AssistantRow, and its content field is markdown. LandingSpacer is LandingReserveRow, keyed by key instead of messageId. ChatRow.User keeps its name, so the `is ChatRow.User -> return null` branch stays as it is. This file is the only one that still uses the old names, so I update it to match. I don't add aliases in the model, because aliases would leave two vocabularies in place. The split between Question and QuestionPanel inside this one file suggests a rename that was only half finished. Collapsing both onto QuestionPanelRow removes that split, so every lookup of the panel row now finds the same row.

The riskiest mapping is the scroll anchor. ScrollAnchor still takes a message id and an index in the same slots. I pass segment.blockIndex where textIndex used to go. That is only correct if blockIndex means the same position within the message that textIndex did. It probably does, since the field was renamed, but I need to check how the restore side reads that value. The same goes for the spacer: the LandingReserveRow constructor takes landing.messageId as its key, and the lookup compares it.key to landing.messageId. This keeps a match only if the key really holds the message id the landing tracks. The `rows.none { ... }` guard before appending a spacer must test the new type. If it tested the wrong type, a second spacer could be appended.

For the assistant lookup, the old code returned row.text and the new code returns row.markdown. I'm assuming markdown is the same raw string the caller used before. If it were a parsed form, whatever consumes this return value would need a look. The tail check keeps the WAITING_AFTER_USER comparison unchanged. The logic that requires the user row to sit directly before the last waiting tail doesn't change either.

Beyond this file nothing else should need editing, since the model side already carries the new names. I should still search for any leftover references to the old names, in this view or in tests that build rows by hand. The comments about "segment" and "spacer" describe behaviour rather than types, so they can stay.

Tests should pin down the behaviour each lookup feeds. Capturing an anchor on a markdown row should record its message id and block index, and restoring from it should return to the same offset. A non-markdown row should give null for both. Question panel placement should find the panel row in every code path, including the postOnAnimation step and the lift calculation. A pending landing with no reserve row should get exactly one appended, and none when the builder already made one. The last-assistant lookup should return the assistant's content and stop with null at a user row.